The pay-the-piogen activity test is flaky. After it picks a province, the city list for that province is fetched twice, and each response that arrives resets the city choice. If the test picks a city between the two responses, its selection is lost. The test should pass reliably.

Right now the test sets provinceSpinner to index 1, waits until citySpinner has two entries, then selects index 1 and waits for cityId to become "6". The trouble is that the chosen province's cities are requested twice (gpcity.asp?id=6), and each list that lands resets the city choice. The first response fills the spinner, the wait ends, and the test selects a city. Then the second response can arrive and wipe that selection, so cityId never becomes "6". The outcome depends on timing.

In this test I won't change why the request goes out twice. I'll wait until requestsTo for that URL reports two requests, and then let waitUntil poll about ten more times through a counter so the second response has time to be applied before I select. The counter is crude, but it avoids depending on exact callback order. The existing count and cityId waits stay as they are. The test should establish that the city selection holds once both lists have landed.